Our list adapters extend two different BaseRecyclerAdapter classes, one in recycler and one in app.base. Each has its own names for the bind and create-holder hooks. Adapters should all extend one shared base with the same hook names, so that writing or reading an adapter works the same way everywhere.

ImportFteAdapter currently imports recycler.BaseRecyclerAdapter and overrides onBindHolder(holder, position, caseType) and onCreateHolder(convertView, cacheType). Sibling adapters such as KidsUsageAdapter and TileAdapter4 come from app.base. There the same hooks are called onBindViewHolder and onCreateViewHolder, taking a View and a viewType. Those names are easy to confuse with RecyclerView's own callbacks. The split is probably what is wrong: two parallel bases that do the same thing.

I'll point this adapter at the consolidated base.BaseRecyclerAdapter. I'll rename the overrides to bindItem and createViewHolder and keep the parameters and bodies as they are, so the row binding and holder creation don't change. The new name bindItem also stays clear of the framework's callbacks, but createViewHolder shares its name with a method on RecyclerView.Adapter. Every other adapter on either old base has to switch in the same pass, because the @Override annotations will not flag any that are left on an old base. Whether the old recycler and app.base classes can then be deleted still needs a look. A test should check that each adapter still binds rows and creates holders through the new base.